The phone-side playlist and the console-side share talk to each other over numbered shared-data channels and numbered commands, and every place that sends or handles one writes the bare number: 1 for the library, 24 for mixes, 18 for sign-in, 29 for "play mix next", and so on. Nothing ties a sender to its receiver except matching digits by hand, and the comments repeat the numbers to explain them. I want every channel and command referred to by a readable name that both sides share, with the numbers on the wire unchanged, so the protocol can be read and edited without guesswork.

Right now GuestPlaylist.onShared switches on literal channel numbers: 1 unpacks SharedLibrary, 2 SharedDownloaded, 3 SharedStatus, 6 through 9 are zoomed waveforms, 24 is SharedMixes, and everything else falls through to Channel.phrasesDeck. Its command methods call engine.command with literals: 1 to load, 2 to download all, 3 to refresh, 14 to 17 for automix, 18 and 19 for sign-in and cancel, 27 to 30 for mixes. On the console side PlaylistShare.onCommand switches on the same literals, and the publishers call share.publish with 1, 2, 3 and 24. JoinSession also sends command 20 with the controller count, treats command 22 specially, and reads channels 4, 5 and 20 to 23.

The real problem is that these numbers form a protocol between two processes, yet each end spells it out independently. Channel and command numbers also overlap (1, 2, 3, 20 and 22 exist in both spaces), so a bare 2 does not even say which space it belongs to. A typo on one end would compile and quietly misroute a message.

I'll name the channels as constants in the existing Channel object, which already owns zoomDeck and phrasesDeck, and put the commands in their own Command object so the two numbering spaces stay apart. I considered enums, but onShared and onCommand receive raw Ints from the engine, and an enum would need a lookup at every entry and a decision about unknown values. Int constants keep the wire handling exactly as it is and leave the existing else branches in charge of unknown numbers. I'll make them const val so the when branches stay plain comparisons against compile-time values.

There are edge cases to watch. The zoom branch force-unwraps Channel.zoomDeck(channel), so ZOOM_A through ZOOM_D have to be exactly the values zoomDeck maps, or the !! would throw; I'll check zoomDeck against them. The else branch routes to phrasesDeck, so no new named channel may collide with a phrases channel, or that branch would swallow it. Duplicate constant values would make a later when branch unreachable, so every value has to match its old literal exactly. In JoinSession I'll probably have to write Channel fully qualified, because another Channel type is likely visible in that file. I'll leave the comments that mention numbers, such as the one about channels 6 to 9, as they are unless they turn misleading.

Every sender and receiver has to move together: GuestPlaylist, PlaylistShare.onCommand, PlaylistSharePublisher, PlaylistShareDownloadedPublisher, StatusCollector, MixListCollector, and JoinSession, both for its channel handling and for command 20 and command 22. While I'm in JoinSession I'll also name its other literals, the 512 measure slots, the 3000 ms controller resend, the 5 ms tick and the 10,000 µs need margin, so that file has no bare numbers left. Any other place that still passes a literal to command or publish needs a search.

A test should pin down every constant's numeric value, since changing one breaks compatibility with the other device even though it would still compile. It should also check that zoomDeck returns a deck for each of the four zoom constants, and that phrasesDeck returns null for every named channel. A round trip through onCommand with each command constant would confirm the console still dispatches to the same action.